In MaterialApi, the default-argument helpers for the material requests (hair, backgrounds, stickers, fonts, masks, tutorials, muscles, puzzles and others) report a super call with default arguments as if it were a bad-argument error. That is the wrong category: nothing is wrong with the caller's arguments, the target just does not support that kind of call. I want every one of these helpers to report it as an unsupported super call, through the project's super-call error path. The message text, which names the function, and the null return should stay as they are.

Each helper in MaterialApi takes a marker argument. When the marker is null, it fills defaults from a bit mask and forwards to the matching api method, such as findBackgrounds, findFonts or findAllTutorials. When the marker is non-null, it skips the request, calls ArgumentErrors.unsupported with a message of the form "Super calls with default arguments not supported in this target, function: X", and returns null. There are fifteen of these helpers, from requestHairBeanListAsync through requestBackgroundNameListAsync, and they all follow the same pattern.

The problem is the classification, not the behaviour. A non-null marker does not mean a bad argument. It means a super call with defaults that this target cannot serve. Sending it through ArgumentErrors puts it in the same bucket as real argument errors, so anything that filters, counts or handles errors by that category sees the wrong kind. SuperCallErrors describes the case correctly. I will switch each of the fifteen call sites to SuperCallErrors.unsupported and keep the message strings exactly as they are, so the function name in each one still identifies the helper.

I can see two other approaches. One is to make ArgumentErrors.unsupported pass the call on to the super-call reporter internally. That would blur ArgumentErrors for its other callers, which probably use it for genuine argument problems. The other is a small private helper in the interface that builds the message from a function name. That would reduce repetition, but it changes the shape of fifteen methods for little gain. Changing the call sites directly keeps each helper readable on its own and touches only the reporting line.

Before I make the change, I need to confirm three things. First, that SuperCallErrors already exists in the project with a static unsupported(String) method, and that it resolves from this file without an extra import. Second, that its failure semantics match ArgumentErrors.unsupported. If one throws and the other only logs, the trailing return null goes from unreachable to reachable, or the other way round, and callers would see a different result. The return null stays in every helper either way. Third, the explanatory comment above the first of these blocks mentions ArgumentErrors.unsupported by name, so I should check how it reads once the reporting moves.

The null-marker path does not change at all. The mask bit checks, such as (mask & 1) choosing "telsatec", (mask & 2) choosing "android" and (mask & 16) choosing "text_and_image" in the tutorial helper, are untouched. The forwarded argument lists are also the same. Only the branch taken when the marker is non-null is affected, and in that branch no request was ever made, so network behaviour does not change.

A test should call each helper with a non-null marker and a mock api. It should assert three things: the error comes through the super-call reporting path, not the argument-error path; the message still ends with the correct function name; and the mock api is never called. A second check with a null marker and a zero mask should confirm that the request still goes through unchanged. That guards against a slip while editing fifteen nearly identical blocks.